On the people search screen, when loading the next page of results fails, the error view with its retry button appears, but the bottom progress bar should not stay up. Also, after the screen is recreated (for example on rotation), it should still hold exactly one search that loads results and shows its counter.

The search screen already pages correctly when the backend is up. After scrolling to item 29, the list reaches 32 items and search_progress_bar is GONE. The failure path of a later page is probably not hiding that bar. I need to find where the search presenter or fragment handles a page error and hide the bar there, as the success path does. A test pins this down. It stops the backend, scrolls to position 29, waits for the actionButton inside people_webServiceStateView, and then checks that the bar is GONE.

For recreation, SearchActivity probably adds its SearchFragment in onCreate every time. The fragment manager also restores the old one, so two fragments end up stacked, or the visible one never loads. Swapping in a replace would hide the duplicate but would throw away the restored fragment's state. A better fix is to add the fragment only on a fresh start, meaning when there is no saved state. The test recreates the activity and waits for "Showing 30 out of 32". It then counts SearchFragment instances and expects exactly one.